Resolving a ref is only available as an extension call such as ref.resolveOrNull(), and getting a ref to an extension record requires the parent's record type to be known statically and the class passed explicitly. Code that holds a Ref<*>, or that prefers passing the ref as an argument, cannot do either cleanly. I want plain-function forms of resolveOrThrow, resolveOptional, resolveOrNull and resolveOrFetch that take the ref as a parameter and behave exactly like the extensions. I also want a way to get an extension ref by type argument or class from a ref whose record type is unknown.

Today every resolve helper is an extension on Ref<T>. resolveOrThrow, resolveOptional, resolveOrNull and the suspending resolveOrFetch all hang off the receiver. toExtRef(eType) requires a Ref<T> and an E : ExtRecord<T>, looks up the extension arena through r.arenaRegistry.findExtArena(arenaId, eType), and builds a Ref sharing the resolver. A caller holding only a Ref<*> cannot satisfy that bound. A caller wanting to pass the ref as an argument, in the style of the existing refProperty(ref), has nothing to call.

I'll add top-level functions with the same names that take the ref as a parameter and simply delegate to the extension, so there is one implementation of the behaviour. On the JVM, an extension and a top-level function with the same name and a single Ref parameter compile to static methods with identical signatures in the same file class. That is why each new function needs its own @JvmName, such as resolveOrThrowOf. For extension refs, I'll add a reified toExtRef<E>() on Ref<*> and a non-reified toExtRefOfType(eType) with the looser bound E : ExtRecord<*>. The non-reified one needs a different name because a toExtRef(eType) on Ref<*> would compile to a static method with the same signature as the typed toExtRef(eType) in the same file class. The typed toExtRef keeps its stricter signature, so existing callers keep their type checking. When there is no resolver, both paths still fail through noResolverError.

Tests should check that each static form returns the same value as its extension, including null from resolveOrNull and the thrown error from resolveOrThrow. They should also check that toExtRef<E>() and toExtRefOfType give the same id and resolver as toExtRef(E::class), and that a ref without a resolver throws. Other files are adding similar static forms (fetchProperty, extendRefId), and call sites probably need a look for overload ambiguity.